The payment result handler implements a callback interface under a meaningless name, jb.l_2, and its methods are called a() through h(). Nobody can tell which method handles a finished transaction, a cancel or a lost network. The class should implement the Paytm SDK's transaction callback interface under its real name and with its real method names. The network toast and the success event must behave exactly as they do now.

Today PaymentResultHandler implements l_2 and overrides eight single-letter methods. I can match them to the Paytm transaction callback by their signatures and bodies. h(Bundle) reads STATUS and posts PaymentSuccessEvent when it equals TXN_SUCCESS, so it is onTransactionResponse. a() shows the network_error toast, so it is networkNotAvailable. The rest follow from their parameter types: c and f and e take a String, d takes nothing, g takes int and two Strings, and b takes a String and a Bundle. They become clientAuthenticationFailed, someUIErrorOccurred, onErrorProceed, onBackPressedCancelTransaction, onErrorLoadingWebPage and onTransactionCancel.

I am doing a straight rename to PaytmPaymentTransactionCallback, not wrapping the old interface in an adapter. The SDK's own interface is what the payment flow passes in, and an adapter would just keep the opaque names around. The method bodies stay as they are, including the empty ones and the null and empty checks on the bundle. Other places that still name l_2 probably need the same swap, and I should check that no caller invokes h() or a() directly. Tests should confirm that a bundle with STATUS set to TXN_SUCCESS posts the success event, and that a null bundle or an empty status does nothing.